The home tab-selection handler still reads the AI companion state through `activity.viewModel`. The other home observers already reach the view model through `homeViewModel`, and this handler needs to do the same so it keeps compiling and reads the same store as the rest of the home code.

When the AI companion tab is picked, the handler currently takes the first item of `activity.viewModel.store.state().value`, reads its `priviZa`, and passes that to `PriviZaTabPolicy.shouldShowSplash`. That decides whether a splash dialog appears instead of navigation. The other home observers (orientation, logout, lifecycle effects) all go through `activity.homeViewModel`. The accessor named `viewModel` is probably being dropped or renamed on `HomeActivity`, which would break this file. The fix is to switch this one reference to `homeViewModel` and keep everything else. I don't want an extra alias on the activity.

The empty-state case stays as it is: a missing first item still produces a null `priviZa`, and that null still goes to the policy. I still need to check whether anything else in the project uses `activity.viewModel`.

A test should pin down two cases:
- With a store state that makes the policy ask for the splash, selecting AI_COMPANION shows it.
- With an empty state list, a null `priviZa` is still what the policy receives.